The Theme model marks its legacy image-path properties and getTextColor with an annotation of unclear meaning, imported from an odd package, instead of Kotlin's standard deprecation marker. Callers get no clear deprecation warning. These members should be flagged as deprecated in the normal, readable way.

Today the Theme data class imports e_2 from a package named Ve. It applies it as a property annotation to imagePath and imagePathEdit, and directly to getTextColor. The name says nothing about intent, and I cannot tell from here what tooling, if any, reads it. These members look like legacy fields being phased out. getTextColor still falls back to "#FFFFFFFF" through normalizeHexColor. So the honest marker is Kotlin's Deprecated. I'll use an empty message so nothing else changes and the import of e_2 can be dropped. Deprecated needs no import.

I keep the property: use-site target so the annotation still lands on the properties and not the constructor parameters. Serialization is untouched: the two fields carry no SerializedName today, and the defaults stay null. Callers of imagePath, imagePathEdit and getTextColor will now see deprecation warnings. That is the point, but builds that treat warnings as errors probably need a look. A test only needs to confirm that Theme still deserializes and that getTextColor still returns the normalized default.